The dependency factory hands executors to dozens of bindings through casts to types named asiq, asip and ListeningExecutor. What these names stand for is unclear, and a single executor provider is cast differently from one binding to the next. Readers cannot tell what contract each consumer relies on, and consumers that expect Guava's listening executor interfaces do not line up cleanly with these casts. Every executor handed out should be typed as Guava's ListeningExecutorService, or ListeningScheduledExecutorService where scheduling is needed, so the contracts are explicit and consistent across the project.

Today the factory's switch cases pull executors out of providers and cast them to three different names. In the rendering args case (527) and the two wrapExecutor cases (529, 530), the timer, scheduled, shared, light and blocking executor providers are cast to asiq, and so are the route logger's executor and the settings executor. The device-related bindings in the account sync area (provideDeviceInfo, the status fetcher, EntityKeyBuilder, Clock3, DeviceIdRefresher and others) cast executorProvider to asip. The transfer and download bindings further down (TransferManager, TransferWatcher, PriorityExecutorFactory, BackgroundService, DownloadContext, and the transfer factory case) cast to ListeningExecutor. The code alone does not say what these three names mean.

From how they are used, asiq is probably the scheduled variant and asip the plain one. The asiq casts sit on timer and scheduled providers. The asip casts sit on executorProvider where a ListenableFuture-returning executor is expected. Elsewhere TaskExecutor calls submit on its ListeningExecutor field and keeps the result as a ListenableFuture, which matches Guava's ListeningExecutorService. So I map asiq to ListeningScheduledExecutorService and both asip and ListeningExecutor to ListeningExecutorService, and I import both Guava interfaces here. I'm using Guava's public interfaces directly rather than keeping or documenting the local names. The file already imports Guava concurrency types, and any consumer written against Guava would otherwise need another cast.

The casts have to change together with the declared parameter types of the consumers. RenderingArgs, ThreadingFactories.wrapExecutor, RouteLogger, DeviceModule.provideDeviceInfo, DeviceStatusFetcher, EntityKeyBuilder, Clock3, DeviceIdRefresher, SettingsModule.provideSettings, TransferManager, TransferWatcher, PriorityExecutorFactory, BackgroundService and DownloadContext still need a look. Each one's signature must accept the Guava type I pass, or the build breaks. The same replacement also has to happen in the other switching providers, DispatchCallable, TaskExecutor's field and the image editor fragment, so no stale cast is left behind. Local variable names such as asiq1 and asip1 in those places can stay. Only their declared types matter.

One edge case needs care. In the transfer bindings (1109, 1151, 1158 and the transfer factory case), the same executorProvider value is cast to both the listening type and ScheduledExecutorService. That only works if the bound object implements both. I keep the ScheduledExecutorService cast as it is and update the comment on 1109 so it names ListeningExecutorService. The comment must not describe a type that no longer appears. Another risk is a provider whose object implements only the plain interface but is now cast to the scheduled one. For the providers I'm casting to ListeningScheduledExecutorService, I should confirm that the bound objects are scheduled listening executors, or the change turns a compile-time mismatch into a runtime ClassCastException.

The blocking executor provider is cast to ScheduledExecutorService just above case 527 and to the listening scheduled type inside it. That is consistent only if the object satisfies both. That cast is one I'm changing here, so I have to confirm it too, not assume it.

A test should resolve the bindings for 527, 529, 530 and the settings binding and assert that each yields an instance of ListeningScheduledExecutorService. For the device and transfer bindings it should assert ListeningExecutorService. For 1109 and its siblings it should also assert that the shared executor is a ScheduledExecutorService. Each consumer should then be built without a ClassCastException. A compile of the whole project is the first check, because any consumer still declared against an old name will fail there.